On Android 13 and later, choosing a regional locale such as en_GB gets applied as plain "en", so the country is lost and regional formatting and resources don't appear. The full selected locale, country included, should reach the system's per-app language setting.

In the Tiramisu-and-later branch of LocalizationAppDelegate, when mLocale differs from deviceLocale, the code calls Locale.setDefault(mLocale). It then builds a LocaleList from LocaleList.forLanguageTags(mLocale.language) and hands it to LocaleManager.applicationLocales. Locale.language holds only the language code, so the region is thrown away before it reaches the system, and the comment even records this. The fix is to build the list straight from the Locale with LocaleList(mLocale). I prefer that to passing mLocale.toLanguageTag() through forLanguageTags, because it keeps the region, and probably script and variant too, with no string round trip.

The comment has to change to say the whole locale is passed on, and that the context is still returned unchanged. The O and older branches still need a look to check they keep the country as well. The inequality check against deviceLocale is left as it is. A test should set en_GB and assert that applicationLocales holds en-GB, not en.